The slot machine draw test only checks how the reels stop. It never checks which tokens come back from the draw response. Expired tokens should never reach the draw, and the reels should still fill row by row. The test needs to feed a server response that mixes a live token with an expired one and confirm that only the live one is kept.

Right now the test in DrawSlotMachineTest starts DrawSlotMachineActivity and goes straight to onScrollFinished calls. It checks that a report from reel 4 closes the stage and that later reports go to the next row. Nothing exercises the path where drawn tokens arrive from the server, so a regression that lets expired tokens into draw.tokens would pass unnoticed. I'll rename the test to say it covers both behaviours. Before the reel steps, I'll build a JSON response shaped like the server's: a "content" object holding a "drawnToken" array, where each entry has tokenNo, priority and expiryDate. I'll pass it to DrawSlotTokensListener with the activity as target.

One entry expires five minutes from now and the other expired five minutes ago. That puts each well clear of the cutoff, so clock skew during the run shouldn't flip the result. The assertions pin the list to size 1 with tokenNo "1111". This depends on a minutesFromNow helper whose format matches what the listener parses. I still need to check where that helper lives, and that tokens and tokenNo are reachable from the test. The reel-row assertions that follow stay as they are.